The three-argument result callbacks, used for location, camera/barcode and read/write results, are typed with a custom Responder interface and fired through write(). Callers should be able to pass a plain Kotlin lambda or function value instead. One standard function type should replace the separate interface across all these callbacks.

Right now LocationCallback takes a Responder<in HybridResult, in Double?, in Double?, UnitValue> and reports a last-known location by calling callback.write with Success, latitude and longitude. LocationResultCallback, DeviceEnabledCallback, LocationRequester and CameraSetupLambda follow the same pattern, and so do the Java interfaces LocationHandler, ResultCallback, DataCallback and ResponseListener. Responder is just a three-argument function with a different method name. That means every caller has to implement or adapt it rather than pass a lambda. I'll switch all of these to kotlin.jvm.functions.Function3 with the same variance, so `in` on the Kotlin side and `? super` on the Java side. The write calls become invoke.

The order of arguments and the status codes stay exactly the same. Failure paths still pass null, null. It's probably worth checking whether Responder has any remaining users, which would decide whether it can go. Every implementer of these interfaces has to change too, since the parameter types and method name change. A test should confirm that the Success path still delivers the latitude and longitude, and that each failure status arrives with null coordinates.